The test that checks a package-replaced broadcast clears the user's declined update version is timing-dependent. It waits a fixed 100 ms and then asserts, so it can pass or fail depending on when the settings store finishes its background writes. It should wait for the actual outcome instead.

Right now packageReplacedForgetsTheDeclinedVersion calls ConfigVersion.setNeverRemindVersion("99.0.0"), sends ACTION_MY_PACKAGE_REPLACED scoped to our own package, sleeps with Ui.idle(100), and then checks that getNeverRemindVersion("0") returns "0". The settings store writes in the background. So the initial write may not have landed before the broadcast, and the clear may not have landed when the assertion runs. A fixed idle only hides that race; raising the number would just slow the test and still not guarantee anything.

My plan is to read the underlying SharedPreferences file, "VERSTION_PREF" (the odd spelling is the real file name), directly, the way a fresh process would. I first await that it contains "version_install_guide_version" before broadcasting, so the setup is truly persisted. After the broadcast, I await that the key is gone, with a message saying the declined version is forgotten. Each Ui.await result goes through assertTrue, so a timeout fails clearly instead of falling through. The final getNeverRemindVersion check stays. The method now declares throws Exception, probably because the awaiting can throw.